The weather activity tests repeat the same contrast check in several places. The check casts a view's background to a GradientDrawable, reads its solid colour, and compares that colour with the text colour using ColorUtils.calculateContrast. It appears in the air-quality badge loop and twice for the city manager's edit/done button. Each copy is a long one-liner that is hard to read and easy to get subtly wrong. I want these checks expressed once, so the assertions read plainly as "contrast is at least 4.5". The tests should check exactly what they check today.

Right now the badge loop in the list test pulls the background colour into a local `bg` and then asserts `ColorUtils.calculateContrast(badge.getCurrentTextColor(), bg) >= 4.5`. The edit-button test in the manager flow inlines the whole cast-and-getColor expression twice: once after tapping into 「完成」 and once after returning to 「编辑」. All three compute the same thing. They take the text colour against the default colour of a GradientDrawable's ColorStateList. Only the view differs.

I'll add a small private static helper, `contrast(TextView view)`, next to the other static helpers like `row` and `shownCity`. It does the cast and returns the ratio. Each call site keeps its own `>= 4.5` comparison, and the badge loop keeps its message argument. That keeps the threshold visible where the requirement is stated; the comment above the badge loop spells out 4.5:1. The helper could instead assert the threshold itself, but then the badge loop's message (the badge text) would have to be threaded through. It would also hide the number from the reader, so returning a double is simpler.

The behaviour must stay identical. The helper still assumes the background is a GradientDrawable with a colour set, and a different drawable will throw a ClassCastException in the same way as before. `getDefaultColor()` still ignores pressed or other states, which matches the current checks. No production code changes. The existing assertions are what pin this down: the badge contrast for 北京 and 上海, and the edit button contrast in both the 完成 and 编辑 states. They should keep passing unchanged.